When the count field in the quantity pane is an editable text box, typing a number does not update the pane's stored quantity, so later increase or decrease steps and reported values start from a stale number. Pressing increase also ignores the configured maximum quantity. The stored quantity should follow valid typed input, and increasing should stop at the maximum when one is set.

Right now, when tv_count is an EditText, the constructor only marks the pane editable and sets numeric input. The quantity field never learns what the user types, so increase() and whatever reads quantity still use the old value. Separately, increase() always does quantity++ and refresh(), even when maxQuantity is set. My plan is to attach a text watcher to the EditText that parses the text after each change into quantity. I'm using TextWatcherAdapter so I only need to override afterTextChanged. Empty or non-numeric text throws NumberFormatException, which I catch so the last valid quantity is kept. That matters when the user clears the field before typing a new number.

In increase() I return early when maxQuantity > 0 and quantity >= maxQuantity, so zero or less still means "no limit". One thing to check is whether refresh() writes back into the EditText and retriggers the watcher. Parsing the same number again should be harmless, but it still needs a look. Typed values above the maximum are not clamped by this change. Tests should cover typing a number and then increasing, clearing the field, and increase at the maximum.